The generated Moshi JSON adapters, including the tags-by-category response adapter, build their field-name options through `CaptureMetadataHolder` from the unrelated `app.capture2` package. The model layer should rely on Moshi alone so the adapters do not depend on that module. JSON parsing must behave exactly as before.

Today `TagsFeedSearchAllResponse_TagsByCategoryResponseJsonAdapter` fills its `options` field by calling `CaptureMetadataHolder.fromStrings("id", "tags")`. It also imports `app.capture2.CaptureMetadataHolder` for that one call. It is unclear what that holder adds over Moshi's own `JsonReader.Options.of`. The only thing the adapter needs is an options object whose order matches its `when` branches: "id" is branch 0 and feeds categoryId, and "tags" is branch 1. So I call `com.squareup.moshi.JsonReader.Options.of` with the same names in the same order and drop the import. I write the fully qualified name so the file needs no new import either way.

The same swap applies to the other generated adapters that use `fromStrings`. The chooser adapter declares its field type as `CaptureMetadataHolder`, so it still needs a look to see whether that type still fits. A test should parse a payload with "id", "tags" and an unknown key. It should check that categoryId and tags are filled and that the unknown key is skipped.